Each meter test that needs a connected non-Pulsar meter repeats the same setup: pair it, open the fleet main screen and the hardware-meter screen, pick its type, connect, and wait for the "Connected to" message. Only Pulsar has a shared helper. Non-Pulsar meters should get a shared setup too, so the tests stay short and consistent.

Right now `printsFromTheReceiptDetail` sets up its meter by hand. It calls `pairedMeter(false, "Galsaren G6", ...)`, goes to `meterFleetMainScreen()` and `openHardwareMeter()`, clicks `R.id.radio_galsaren620`, calls `connect(meter)`, and then waits up to 5000 for "Connected to Galsaren G6". `GalsarenLinkTest` repeats the same sequence with G7 and `radio_galsaren700`. `MeterHostTest.connectedPulsar()` already does this, but it hardcodes the Pulsar radio and name. The right move is to generalise that helper instead of copying it again. I'll add `connectedMeter(pulsar, name, address, radio)`, have it build the wait text as "Connected to " + name, and turn `connectedPulsar()` into a one-line call to it. That way there is a single copy of the flow.

Each call site then becomes one call that passes its own radio id. The checks that come after, such as the drawer lookup here, stay as they are. The pulsar flag still goes straight to `pairedMeter`. The tests themselves are the check: a wrong radio or name would make the connect wait time out.